The corner-rounding code in SimpleActionAdapter calls setCornerRadius on a ShapeAppearanceModel.Builder. That is not a real Material Components builder method, so the adapter does not build against the library. Both the custom-corners path and the default 10-radius path should round all four corners through the library's actual builder API.

When binding a holder, the adapter takes the current ShapeAppearanceModel of holder.binding.h and gets a builder from BuilderFactory.create. It then sets one radius on it: cornerRadius when settings.useCustomCorners is on, 10.0F otherwise. The builder call it uses, setCornerRadius, is not part of the Material ShapeAppearanceModel.Builder API. The real method for applying one size to every corner is setAllCornerSizes(float), which keeps the same meaning. Nearby code in other files is being moved to real library names in the same way, such as notifyDataSetChanged and ConstraintSet.clone, connect, clear and applyTo.

I change only the method name in both branches and leave the values and the builder source alone. That way the rounded look stays the same. What BuilderFactory.create returns probably needs a look, to confirm it is the Material builder. A test should check that the bound view's model has all four corner sizes equal to cornerRadius when custom corners are on, and equal to 10 when they are off.